The consultation-type icons in the message list, and several other local icons across the app, are loaded through URIs built from hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered, so icons can show the wrong image or fail to load. The icons should keep resolving to the intended drawables no matter how resources shift.

Today the adapter's getView switch on bean.getOrderType() sets typeIcon by appending a literal like "2130903193" to MString.getInstence().LOCALIMAGEHEAD and passing the result through UriUtil.getUri. Order types 1 to 4 each get a label and an icon, and any other value gets neither. Those literals are generated resource IDs copied from one build. The build tool reassigns them as resources change, so the strings no longer point at the image-text, voice, video and face-to-face icons. Nothing warns when that happens. The image just turns out wrong.

The fix is to append the generated constant, for example R.mipmap.ic_type_image_text, in place of the literal. String concatenation turns the int into the same decimal text, so the URI format LOCALIMAGEHEAD expects stays the same and only the source of the number changes. I could instead call setImageResource, which skips the URI. But the views probably depend on the URI path used elsewhere, and keeping the scheme limits the change. I still need to check that the mipmap names I pick match the real assets. Similar literals appear in QAListAdapter, MineFragment and WorkbenchFragment, so those change the same way. A test should check that each order type from 1 to 4 builds a URI ending with its R.mipmap value, and that other types set no icon or label.